The outline sub-menu in the editor still reaches for the old extension-style helpers for click handling, copying a layer item and checking whether an outline is "none". It also imports the layer item and view binding types from their old packages. The shadow, background and text menus are moving to shared helpers and relocated types, so this menu becomes the odd one out and may stop building. It should follow the same conventions as the other menus. Its behaviour must not change: reset, the on/off switch, done, and reporting the initial outline once.

Right now `EditorSubMenuOutline` wires its three buttons (reset, the on/off switch and done) through the `setOnClick` extension from `util`. It builds new items with the `copyLayer` extension from `layerutils`, and it decides whether an outline is active with the `isNone` extension from `outlineutils`. It takes `EditorLayerItem` from `layer` and `SubMenuOutlineBinding` from `databinding`. The shadow sub-menu next to it is being moved to `c_2.n(view) { … }` for clicks and to a small copier object for building items. It is also moving to `lj.EditorLayerItem` and the `yi` binding package, and the background and text menus are getting the same click-helper treatment. If the outline menu keeps the old imports, it drifts from its siblings and depends on packages that are on their way out.

I want the same shapes the shadow menu uses, so that the two sub-menus can be read side by side. I'll add a `LayerItemCopier` object with `copyItem(item, shadow = null, outline = null)` that simply delegates to `copyLayer`. Both menus can then call it. I could keep calling `copyLayer` directly here, but then the two sub-menus would build items in different ways for no reason. For the none-check I'll call `OutlineUtils.isNone(outline)` instead of the extension. I'll apply it at every existing call site: in `updateOutline` (both sides of the not-both-none test), in `bindOutline` (twice), and in `setItem`.

The main edge case is the defaulted argument in the copier. When only `outline` is passed, `shadow` arrives as `null` at `copyLayer`. I need to confirm that `copyLayer` treats a null shadow as "keep the current one" and not as "clear it". Otherwise resetting the outline would silently wipe the layer's shadow. The copier file imports `layer.EditorLayerItem`, while this menu now uses `lj.EditorLayerItem`. I need to check that these resolve to the same type, or the call won't compile. I also don't know what `c_2.n` does beyond registering a click, since the name is unclear. I should check that it behaves like the old `setOnClick`, including any debounce, so that fast taps on the switch keep working as they do now.

The ordering the comments describe has to survive untouched. In `setItem`, when the incoming outline is none, a default is chosen and `inputItem` is replaced with the copy before `updateOutline` runs. That way the callback receives an item that already carries the new outline. On reset, `bindOutline` and `updateOutline(defaultOutline)` run before `inputItem = newItem`. Turning the switch on restores `defaultOutline`, not the outline that was active before it was turned off. `updateOutline` must still only invoke the callback when the outline changed and the old and new outlines are not both none.

Beyond this file, the shadow sub-menu, the background menu and the text menu view take the parallel edits. The new copier object has to exist in `c3`. Any other remaining users of `setOnClick`, `copyLayer` or the `outlineutils` extension will still need a look before those packages can go.

Tests should cover the following. Tapping reset reports `defaultOutline` exactly once, and the item handed to done carries it. Copying with a new outline leaves an existing shadow intact. Toggling the switch off and on disables and re-enables the sliders, and on the way back it restores `defaultOutline`. Calling `setItem` with a none outline reports the chosen default once, with the callback's item already holding it. Calling `setItem` with a real outline reports nothing.